When a user's follow status changes, the fans/attention list screens update the matching rows and then refresh the list adapter. If that event arrives before the adapter has been created, the screen crashes. These screens should handle such an early event without crashing.

The event handler runs on the main thread. For id 39 it walks fansListBeans, sets user_per on every row whose user id matches, and then calls adapter.setData with the whole list. The adapter is probably created later than the event subscription is registered, for example after the first page of data loads. So an event that lands in that window dereferences a null adapter. The sibling AttentionOrFansActivity has the same pattern, where setData is called on results even when no row matched, so I'll guard both screens the same way.

I'll keep the row updates as they are and skip only the setData call when adapter is null. The updated beans stay in the list, so a later setData probably picks up the new user_per. A test should post the id 39 event before the adapter exists and check that nothing crashes and the matching rows still change.